The binding classes in the core databinding package, including ViewUserKeypadGuideBinding, can only wrap a view that already exists. Callers have no way to create the layout from a LayoutInflater, with or without a parent. These classes should offer the standard view-binding inflate entry points, so screens and dialogs can build their views the usual way.

Right now ViewUserKeypadGuideBinding exposes getRoot() and a bind path that takes an existing root view, and nothing else. Callers would have to inflate R.layout.view_user_keypad_guide themselves and then bind the result. That is the boilerplate generated view bindings usually hide. I'll add the two usual static overloads. One takes just the LayoutInflater and delegates with a null parent and no attach. The other always inflates with attachToParent false, so the parent supplies layout params, then adds the view to the parent only if asked, and finally goes through bind(). Reusing bind() keeps the child lookups in one place.

The sibling bindings need the same methods. TitleDividerLayoutBinding and LsSimpleTextItemBinding also lack bind(), so they need a bind that checks rootView for null and casts it to Space or TextView. Passing attachToParent true with a null parent would throw, as the standard generated code does. A test should check that the returned root is attached only when requested and that bind() finds the expected views.